The live-room input dialog no longer compiles. BaseActivity and BaseLiveActivity now take a generic type parameter, so the bare casts to them in this dialog are rejected. The dialog should build again and keep its current behaviour. That means the same landscape/portrait tracking site, the same quick-expression template id, and the same "操作频繁" toast.

In LiveClassRoomInputDialog, the quick-expression setup casts activity to BaseLiveActivity. It reads liveInfoBean.view_mode and reports "直播播放页横屏" when it is 1 and portrait otherwise, and it also reads quick_expression_templet_id. The throttling path casts context.getActivity() to BaseActivity so it can show a centered toast once clickSameItemCount exceeds 2. Both base classes have probably become generic, maybe over a binding type. The bare class names are then no longer valid types in an `as?` cast, and that breaks compilation here and in the sibling input views, dialogs and adapters.

I'm using the star projection, `BaseLiveActivity<*>` and `BaseActivity<*>`. That form doesn't need to know the concrete type argument, and every member touched here (liveInfoBean, showToastInCenter) is read-only use that doesn't depend on the parameter. Guessing a specific type argument would be wrong, because an unchecked cast to it would not behave as intended. The safe-cast-then-null fallback stays the same, so a non-live host still reports portrait and gets a null template id. The same rewrite is needed everywhere these classes are cast. A build of the module is the real check, and a quick test can confirm that the site string still follows view_mode.